The role-picker row's builder is hard to use from ordinary code. setOnAction takes a callback type with an unclear name instead of the standard Kotlin no-argument function type. The listener and role setters should read as chained builder steps (withCheckedChangeListener, withRole), so callers can configure rows clearly.

ChooseRoleModelBuilder exposes setCheckedChangeListener, setIdentifier, setOnAction, setChecked23 and setRole. setOnAction is typed as kotlin.d0.c.a<Unit>, which is unclear, so Kotlin callers cannot simply pass a lambda as a Function0. I'm changing that parameter to kotlin.jvm.functions.Function0<Unit>. I'm also renaming the listener and role entries to withCheckedChangeListener and withRole. That keeps them apart from the model's own setters (setListener, setRoleName, setCheckedState) and probably stops Kotlin from reading them as property setters. setIdentifier and setChecked23 stay as they are, and the doc comment on setChecked23 still applies.

ChooseRoleModel implements this interface, so its overrides have to change with it. withCheckedChangeListener still delegates to setListener, and setOnAction still forwards to setAction, which also needs to take Function0. Every caller of the old names has to be updated too. A test should check that each builder call returns the same model for chaining, that the lambda passed to setOnAction ends up as the click listener, and that withCheckedChangeListener stores the given listener.